The video play activity no longer builds against the current shared code. Its dialog and ad listener types are now interfaces. The billing callbacks may pass null strings. The application's order-in-progress flag has a new name. The refill goods entity now carries the freight id in `goodsIDs` and the product id in `productId`. I want the activity brought back in line so the screen compiles and behaves as before. That covers refill, watch-ads unlock, episode switching, dialogs and the purchase-to-recharge flow. A paid playlet bought as a whole must also carry its ids in the fields the purchase flow actually reads.

The activity subclasses a set of listener types as if they were classes with no-argument constructors: `SwitchEpisodeListion()`, `RewardAdManager.RewardedAdListion()`, and the listeners of the unlock-type, recommend-hot-video, more-control, clarity, language, screen and cancel-payment-recommend dialogs. Those are now interfaces, so each object expression has to drop the constructor call. The method bodies do not need to change. Other signatures have shifted too. `RecommendHotVideoDialog.setDatas` now takes a nullable list, so passing `playletEntities` straight through is fine. The view model's group map now holds `MutableList` values, so anything here that stores or reads that map should still be checked.

The billing callbacks now declare nullable strings: `onResult(ProductDetails?, String?)`, `onConsumption(String?)` and `onPayResult(Boolean, String?)`. I match the overrides to that. Where a non-null string goes onward, I convert with `toStr()`. That covers the offer token handed to `startPay`, the `payToken` stored on the `OrdersRetry` row, and the purchase token passed to `goodsRecharge`. `toStr()` is probably the project's null-to-empty extension, which the file already uses on ids, but I'll confirm it. I won't go further into the purchase flow than the signature change.

The application flag is now `isSendOrdersing`. Every write has to move to the new name: the set in `onConsumption`, the reset on the failure branch of `onPayResult`, the two early returns inside the `goodsRecharge` callback, and the final reset at the end of that callback. The comments already say every path clears the flag. Missing one rename would either fail to compile or leave the flag stuck, so all of them need checking.

The refill goods entity no longer has `freightId` or `displayProductId`. Both places that build playlet-wide goods need fixing: the episode-list path and the later one near the end of the file. Both set goods type 1 from `mQueryPlayletInfo`. They should write the freight id into `goodsIDs` and the trimmed product id into `productId`. This matters beyond compiling. `onPayResult` reads `mRefillGoodsEntity?.goodsIDs` as the order id and treats a blank value like a failed payment. If the freight id sits in some other field, a whole-playlet purchase would probably always end in the failure toast.

For the refill dialog and the watch-ads dialog, I replace the inline anonymous objects with small named callback classes built from the activity, `RefillCallback(this)` and `WatchAdsCallback(this)`. Their behaviour must match what the inline objects do now. `onRefill` forwards to `startRefill`, and `onWatchAds` forwards to `showWatchAdsDialog`. The watch-ads callback calls `startWatchAds` when `isWatch` is true and `onScrollToLastEp(false)` otherwise. I could just keep the anonymous objects with the interface syntax, as I do for the other dialogs. Named classes keep the two longer callbacks out of the dialog setup code, but they need access to the activity. `startWatchAds` is public, while the visibility of `startRefill` and `showWatchAdsDialog`, and wherever `onScrollToLastEp` lives, still need a look. Separately, `BlurNextListion` now takes a non-null `PlayAuthEntity`, so the implementation here should be checked too.

A test should pin down these cases:
- A null purchase token reaching `onPayResult` still triggers the recharge with an empty string and does not crash.
- A blank `goodsIDs` takes the failure branch and resets `isSendOrdersing`.
- A playlet-wide purchase carries the freight id as its order id.
- Both callback classes dispatch to the same actions as before.